AccessTokenData equality ignores the user. Two tokens for the same client, scope and expiration but different users compare as equal and hash the same, so code that dedupes or looks up tokens can confuse one user's token with another's. Equality and hashing should take the user into account.

Right now AccessTokenData.equals compares client, scope (with Arrays.equals) and expiration. Its comment says user and TTL are deliberately left out, and hashCode mixes in only expiration, client and scope. That makes tokens for different users on the same client indistinguishable in sets and maps. TTL can probably stay out, since expiration already pins down the validity window. The user cannot stay out, because it identifies whose token this is.

I will add user to both equals and hashCode so the contract stays consistent. The user may be absent, for example on client-only tokens, so I'll use Objects.equals and Objects.hashCode rather than calling methods on it directly. The comment needs to change to say that only TTL is excluded. A test should check three things: same fields with different users are not equal, two null users are equal and hash alike, and a null user versus a non-null user is not equal and does not throw.